The detail levels in bulletin texts come out wrong from orange upward. A "risk_code" of "4" (red) is not shown as red, and orange is probably shown as striped orange. Each level should map to the matching warning level, the same as the map colours.

Right now the detail parser takes "risk_code", subtracts one, and indexes NiveauEnum.values() directly. The comment claims that no striped-orange shift is needed, unlike for map colours, but the enum has ORANGE_HACHURE in its ordering. So every code whose zero-based value reaches ORANGE_HACHURE's ordinal lands one slot too low. Orange probably becomes striped orange, and red probably becomes orange. The API never sends a striped level in these texts, so nothing should map onto ORANGE_HACHURE.

I'll keep the minus-one conversion. Once the index is at or above ORANGE_HACHURE.ordinal(), I'll add the gap between ORANGE and ORANGE_HACHURE ordinals, which is probably how the map colours are already handled. Using the ordinals instead of hard-coded numbers keeps this correct if the enum gains levels. Lower codes are unaffected. I also need to replace the misleading comment. A test should rewrite the fixture's "risk_code" from "3" to "4" and check that department 29's first detail is ROUGE.